The product list screen has several problems. After a sort, pull-to-refresh, or a reopen, it falls back to the small-picture list even when the user chose big pictures. A pull-up that brings a new page does not always update the list on screen. A failed pull-up loses track of the current page. The "last updated" label shows when the screen opened, not when the pull happened. Every key press is swallowed, not only Back. A reopened screen keeps repeating the previous sort. Late messages can still reach a screen that has been closed.

The activity keeps totalpage, PAGETAG and LOADINGTAG in static fields, and it publishes its Handler through the static handler field. Because LOADINGTAG survives from an earlier instance, a fresh screen starts with getCommodityList in initdata, but the next pull repeats whatever sort the old screen last used. Resetting LOADINGTAG to 0 at the top of initdata makes the pull directions agree with the first load. I am leaving totalpage and PAGETAG static as they are. The comments need to say that only LOADINGTAG is reset.

The response handler rebuilds adapters in a way that ignores the picture mode. On a pull-down it always builds a new CommodityAdapter and attaches it, so any sort or refresh switches a big-picture user back to small rows. On a pull-up it builds a new CommodityAdapter that is never attached and notifies only that one, so the adapter on screen may never be told about the new rows. I am adding an isBigPic field. It is set in the same two message cases that write setCommodityIsBigPic. The pull-down branch uses it to choose between CommodityBigAdapter and CommodityAdapter. The pull-up branch stops building a throwaway adapter and notifies both mAdapter and mBigAdapter. Both share listCommodities, so this covers whichever one is attached. I could read the preference each time instead of using a field, but the field is cheap and already updated at the point of switching. Two things still need a look. First, whether init picks the initial adapter from the stored preference; if it does, isBigPic should probably start from that value too. Second, whether mBigAdapter is always non-null by the time a pull-up response arrives.

Case 127 is the failure message. It ends the refresh and shows a toast, but it leaves page where the pull-up put it. That is probably incremented before the request goes out, so one failure makes the next pull-up skip a page. On failure I step page back by one, but only when PAGETAG is 1 and page is above 1. That way a failed pull-down or a first page is never pushed below 1.

Two smaller fixes. The refresh listener computes label once, as a field initializer, so both pull directions always show the time the listener was created. I am turning it into a method that is evaluated on each pull. onKeyDown returns true for every key code, so volume keys and other keys never reach default handling. I am returning true for KEYCODE_BACK and delegating everything else to super.onKeyDown.

Other code sends messages through the static handler, and the test does this too. After the activity is destroyed, such messages would still run handleMessage on a dead activity. I am keeping the instance's own Handler in ownHandler. In onDestroy I clear its pending callbacks and messages. If the static field still points at ownHandler, I replace it with a plain Handler so late senders do not crash. The identity check matters: a newer instance may already have installed its own handler, and destroying the old one must not overwrite it.

The test should pin down the visible behaviour. After switching to big pictures and sending message 58, the list's wrapped adapter should still be a CommodityBigAdapter, and tapping a row should still open GoodsActivity with the right goodsid. It then switches back with message 57 before the paging checks, so the later assertions about a sort after a pull-up still run in small-picture mode.